The shared Gson helper in corerest is leaving the old `utils.GsonUtil` location for `util.GsonProvider`. Handlers that still import the old class, such as SNSOneDayShareHandler, will stop compiling. They need to use the new helper, with parsing and callback behaviour left exactly as it is today.

SNSOneDayShareHandler gets its Gson from `GsonUtil.getInstance().getGson()` in `com.dorletix.android.corerest.utils`. It maps the whole data object to SNSDOAInfo and then calls `onSuccess`. A parse error is not caught, so `onSuccess` is skipped. The helper now lives at `com.dorletix.android.corerest.util.GsonProvider` and keeps the same `getInstance().getGson()` shape. That makes the fix a change to the import and the call site only. I don't plan to add a local Gson instance or a compatibility shim. A local instance could drift from the shared configuration, and a shim would keep the old package alive.

The same rename goes through every other user of the helper: the SNS, Trip, and Question handlers, the user-info and access-token handlers, and CookieService. DorletixAccessTokenHandler also moves from `SJBLog` to `Logger2`. Other callers probably still need a search. The build is the real check. A test should confirm that a valid data object still reaches `onSuccess` with a populated SNSDOAInfo, and that malformed JSON still skips it.